The generated protobuf message classes still use placeholder names like paramCodedOutputStream, localObject1 and paramObject1. Those names make writeTo and dynamicMethod hard to read and review. The parameters and locals should get plain descriptive names, and behaviour must not change at all.

In ServiceData$GroupCapsuleConfig, writeTo takes a parameter called paramCodedOutputStream. It loops over this.groups, writes each entry as message field 1, and then hands the same stream to unknownFields.writeTo. The name only repeats the type with a prefix. The sibling message classes have the same problem. dynamicMethod keeps its result in localObject1 and takes paramMethodToInvoke, paramObject1 and paramObject2, and newBuilder uses localDefaultInstance and localBuilder. I'm renaming them to codedOutputStream, result, methodToInvoke, object1, object2, defaultInstance and builder. This is a pure identifier rename. I'm not restructuring the code or changing the switch logic, because any reordering would risk changing the serialized output.

In writeTo, I have to replace every use of the stream: the per-group writeMessage call and the trailing unknownFields.writeTo call. The signature and its throws clause stay as they are. The same rename goes across the other message classes. The existing comments stay, and none of them reference the old names. A test should confirm that a GroupCapsuleConfig with several groups plus some unknown fields produces the same bytes before and after the rename.